When the puzzle image screen cannot read a category's saved puzzle states, or starts without them, it writes fresh states for both picture albums. Those states end up in a folder whose name does not match the album, so the next time the screen reads that album's states it still finds nothing, and progress such as unlocked puzzles and completed games does not stick. The fresh states for the first and second albums should be stored under the same per-album folder that the screen later reads from.

In PuzzleImageSelectActivity, both the catch branch and the else branch call saveListGamePuzzleStates twice, once per album, with a folder from AppControllerLively.path. The folder name comes from "assets://cat/pics1".substring(15), and the same for pics2. The "assets://" prefix is 9 characters and "cat/" is 4 more, so "pics1" starts at index 13. Index 15 cuts into the name and yields "cs1" and "cs2". The read in the try branch uses path(selectedCategory.categoryName). The application builds each category with folder.substring(4), which is "pics1" or "pics2", and that is probably the category name. So the reads and the fallback writes point at different folders.

The fix is to cut at index 13 in all four calls, which gives exactly the category names. I could have those calls use the category objects' names instead of string literals, which would be sturdier. But the fallback runs after the read has just failed, so I would rather not depend on the category list here, and changing the index keeps the fix small. The comment about category 1 being loaded last, which leaves the image array holding that album's paths, still holds, because the order of the calls stays the same.

Existing installs may have states saved under the "cs1" and "cs2" folders. Those are simply abandoned, and the albums start from freshly built states. A test should run the fallback and then confirm that reading path("pics1") and path("pics2") finds the states that were just written.